The first parameter of the native `create` call is named `gestureDetector`, but it probably receives the render model. That misleads anyone wiring up the library. `setPlayerState` also uses a capitalised parameter name. Both parameters should be renamed so they are clear and follow normal Java style.

Two parameter names in the JNI wrapper are wrong or off-style. The int passed to `create` is called `gestureDetector`. Yet the renderer keeps a `renderModel` field that it sets only when `setRenderModel` returns a result of zero or more, so that a later `onSurfaceCreated` can reuse it. That integer is probably what goes into `create`, which makes the current name misleading. `setPlayerState` takes `IsPlaying`, which breaks lower-camel convention. I am renaming these to `renderModel` and `isPlaying`. I am not changing the types, the order or the method names: JNI binds native methods by class, name and type signature, and Java parameter names play no part in that.

While I'm here, I am tidying nearby names in other files the same way. In `PanoRenderer.setRenderModel`, `re` becomes `result`. In `UVEventListener.onStateChanged`, `aState` becomes `state`. None of this changes behaviour. Nothing new needs testing beyond confirming that the native library still links and that `create` and `setPlayerState` still resolve at load time.